Exceptions that happen off the test thread in the settings list test, such as in a coroutine or a Compose callback, can go unnoticed, so the test might pass while the screen actually crashed. The test should fail whenever such an uncaught exception occurs, as the downloads list test does.

SettingsListTest runs under Robolectric with WelmeTroApplication and pulls services from the Hilt component. Its assertions check only what the screen draws. If something throws on another thread or inside a launched coroutine, the exception goes to the default handler instead of the test, and the assertions may still pass. The new DownloadsListTest guards against this with an UncaughtExceptions JUnit rule, exposed through @get:Rule. I want the settings test to use the same guard rather than adding its own try/catch or handler setup, so the two screen tests behave alike.

The work is small: add the org.junit.Rule import and declare the rule as a property on the class. The existing tests and assertions stay as they are. The rule is probably defined elsewhere in this test package, so I should check that it can be reached from here. After this, a stray crash during any settings test should turn that test red.